Activities pick their network request codes from different holder classes. This one uses ServiceMethods, while others use RequestType. Developers have to know which class holds which code, and the split invites duplicate or clashing constants. All activities should take their request codes from one shared source so that lookups are consistent and easier to maintain.

Right now this activity builds its ThreadMessage objects with codes from ServiceMethods. It uses ServiceMethods.i_getDepartmentArrange for the "getDepartmentArrangeDateFinished" callback and ServiceMethods.i_getZBDoctorlist for "getZBDoctorlistFinished". Other activities, such as the in-hospital and diagnosis-detail screens, pull theirs from RequestType. Having two holders for the same kind of constant is the real problem. It is unclear which is canonical, and the background dispatcher probably compares these values, so any divergence or overlap between the two classes could route a request wrongly.

I'm moving every caller to a single NetRequestCodes class. That is better than simply making everyone use RequestType or ServiceMethods, because neither name clearly says it is the home for all codes. Here the change is just the import and the two call sites. The callback names and the setStringData1(depertmentId) payload stay as they are. The same constant names, i_getDepartmentArrange and i_getZBDoctorlist, must exist on NetRequestCodes and keep their values, since the worker side probably switches on them. Every other file still importing the old classes has to be updated too, and I still need to check the background handler. A test should confirm that the department-arrange and duty-doctor requests still reach the same handlers and fire the same callbacks.